Tapping an attachment in the contact's mail picture list should remember that attachment on the fragment and set up the "more" popup (save picture, print, current attachment). The click handler now lives in its own class and no longer matches the fragment and popup APIs. Make it build and work.

AttachmentClickAction holds the owning fragment and the tapped attachment. It calls owner.setAttach(model), but attach on the fragment is a plain Kotlin var, so Kotlin code reaches it by assigning the property, not through a set method. The fragment is making attach and morePopup internal so this class can touch them. For the popup it does the reverse: it assigns shouldSavePic, hasPrintMail and attach as properties. ConstactsDetailMorePop probably offers these only as methods (updateShouldSavePic, setHasPrintMail, setAttach), so I call those. I still need to check their signatures. I'm not adding new properties to the popup just to keep the old syntax.

Behaviour should not change. The attachment is stored on the fragment first, even when morePopup is null because there is no activity. The popup is shown only when it is not already showing, and configured either way. shouldSavePic uses a case-insensitive suffix check for JPG or PNG. A test should check three things. "a.png" and "b.JPG" enable save but "c.jpeg" does not. The print flag follows FileOpener.isPrintableType. The fragment's attach is set even when there is no popup.